DisplayParams carries Kotlin-style default-argument plumbing: a constructor that takes a bit mask plus a DefaultConstructorMarker, and a no-arg constructor built on it. Callers pass opaque masks like 47 instead of real values. It is hard to read and ties the class to a Kotlin runtime type. Construction should be plain and explicit.

Right now DisplayParams has a constructor taking six values plus an int mask and a DefaultConstructorMarker. Each set bit swaps the matching argument for a default: 0 for the ints, "#" for decimalFormat, "" for measurementUnit. There is also a no-arg constructor that passes mask 63 with nulls, relying on the mask to keep those nulls away from the null checks. In ToolSettings.createDisplayParams, every tool calls it with mask 47. That keeps only the format and leaves the unit as "" until applyUnitRange fills it in.

I'll drop both constructors and the marker import. Each ToolSettings call then passes its values directly: zeros for the range and segments, the tool's format, and "" for the unit. This is the same result mask 47 gave. Other classes get the same treatment, including GaugeView, RandomBits.Default, CoroutineStarter and getWidgetStyle$default.

Before removing the no-arg constructor, I still need to check the whole project for other callers of it or of the mask constructor. A test should confirm that each tool gets the same format, and still gets the empty unit and 0..0 range, before applyUnitRange runs.